Several of the job test classes (OrderJobsTest, AddressJobsTest, ErrandJobsTest, and probably others) each carry their own copy of the same helpers. One signs in with the seeded account 13800000000 / 123456 on the login screen. One makes a request through the app's HTTP helper and waits for its reply. One places a cash-on-delivery order of two burgers at the first seed shop. One finds a fragment by type. The copies already differ in small ways, and a change to the login flow or the seed order would have to be made in every class. Each of these steps should be written once and shared by every test.

Each test class that needs a signed-in user now repeats the same sequence. It looks up the LoginActivity that opened from the main screen and finds its AccountFragment view. It types the mobile number and verification code, clicks login_sign_in, and waits until Api.TOKEN is set and the login activity is finishing. The classes also each define a private call wrapping HttpRequestUtil.httpRequest, where onSuccess stores the JHResponse, onFailure throws an AssertionError, and the test then waits until a reply arrives. Most of them also define a private placeOrder with the fixed order/create payload and a private fragment lookup over the support fragment manager. These are plain copies: OrderJobsTest names its result array reply, AddressJobsTest names it out, and only one of them has the javadoc on call.

Every class already extends AppTest, which holds shared utilities like next, waitFor and click, so that is the natural home. I'll move the helpers there as protected methods. The alternative is a separate static helper class, but that would need an AppTest instance for waitFor and next, so it is no simpler. The sign-in helper takes the activity the login screen opened from, because the route to login differs between tests. OrderJobsTest reaches it by clicking R.id.order, and AddressJobsTest clicks R.id.mine and then mine_login. So the tap that leads to login stays in each test, and only the form filling and the wait move. The wait condition stays exactly the same: the token is present and the login activity is finishing.

AppTest then needs imports for LoginActivity, AccountFragment, HttpRequestCallback, JHResponse, HttpRequestUtil, Fragment and FragmentActivity. The subclasses drop their private copies and the imports that only those copies used. Some classes still use Fragment for other reasons, so that import stays where it is still needed. I still need to check that no subclass keeps a private method with the same signature, because a private method cannot coexist with a protected one inherited from AppTest.

No behaviour should change, so the existing job tests are the check. The login-dependent tests and the order-creation tests should pass as they did before, now going through the single shared path.